When the editor is opened to create a category but no note ids are passed, it logs and returns early, so the keyboard service is never fetched. Anything later in the activity that relies on that service can then fail. The service should be available in every case, including this early-exit path.

In `initData`, `editorType` is read from the intent and the switch runs before `inputMethodManager` is assigned. In the `TYPE_CREATE_CATEGORY` branch, a null or empty `getLongArrayExtra(EXTRA_NOTE_DATA)` takes the else path. The existing comment says that path logs and returns. So the assignment after the switch is skipped and the field stays null. Other code in the activity probably uses `inputMethodManager`, for example to hide or show the keyboard when the editor closes. Those paths would hit a null reference after this early return. I still need to check each use.

The simplest fix is to fetch the service at the top of `initData`, right after reading `editorType`. Then no branch can skip it. Guarding every use with a null check would also work, but it spreads the fix around and hides the real cause. An early return from the switch still skips the 200 ms `postDelayed` keyboard request, and I leave that as it is. I also update the comment in that branch, since it should no longer claim the service fetch is skipped. A test should open the editor with `TYPE_CREATE_CATEGORY` and no ids, then confirm that `inputMethodManager` is non-null and that closing the editor does not crash.